When I leave the all-items tab and come back, or return from a screen that changes categories, the category grid keeps showing the old list. It should re-read the categories every time the tab becomes visible, so new or edited categories appear without restarting the screen.

Right now TabDBItems calls getCategories() only in onCreate, and onCreateView sets a MyCategoryAdapter on the gridView using that list. The tab host attaches and detaches this fragment when tabs switch. A detached fragment keeps its instance, so onCreate does not run again, but onCreateView does. The result is that the grid is rebuilt from a categories list loaded once and never refreshed. Returning from another activity, such as a category edit, also leaves the data stale.

I will move the loading into onResume: call getCategories() and set a fresh adapter there. onCreateView will only find the gridView and attach the click listener. onResume always runs after onCreateView, so gridView is not null when the adapter is set. onCreate keeps only setHasOptionsMenu. Making a new adapter each time is simpler than notifying the old one, and because getCategories() probably replaces the list object, notifying would not work anyway. A test should switch tabs, and separately edit a category, then confirm the grid shows the current categories.